Two problems on the camera list screen. First, searching live channels with a keyword that has spaces, ampersands, non-ASCII text or other special characters breaks the request or returns wrong results. The keyword goes into the query string as raw text. Second, when the camera module dictionary request succeeds but returns an empty list, the loading indicator never goes away. Only the error path and the non-empty path hide it. Keyword search should work for any input text, and the loading indicator should always be dismissed once the module list comes back empty.

In queryLiveChannels, the URL is built by string templating. When the keyword is non-empty, "&query=$keyword" is appended as-is. A keyword containing '&', '#', '=' or a space changes the URL's structure, for example by starting a new parameter or cutting the query short. Chinese or other non-ASCII text depends on however OkGo happens to handle it. The fix is to percent-encode the keyword with Uri.encode before concatenating it. That needs the android.net.Uri import. deviceId and the numeric page values stay as they are. Passing the keyword through OkGo's params() would also work, but the rest of this URL is built by hand, so encoding inline is the smaller and more consistent change. The empty-keyword check stays before encoding, so nothing is appended when there is no keyword.

The module request has no onFinish override. Its existing comment says loading is hidden on error, and on non-empty success the chained requestChannelStatus call's onFinish hides it. The empty-list branch only calls view?.onSuccess with "live-camera-success" and never reaches that chained request, so the spinner stays. Adding onFinish here would hide loading before the status request finishes and cause flicker. Instead, I call view?.hideLoading() in the empty branch right after onSuccess, and update the comment to cover the empty case.

A test should check that a keyword like "a b&c" ends up as a single encoded query value, and that no query parameter is added when the keyword is null or empty. It should also check that an empty module list triggers both onSuccess and hideLoading exactly once, while a non-empty list still defers hiding to the status request.